When a video picked from the gallery comes back as a file:// URI, the capture screen copies whatever file the path names, even one inside the app's own data directories. Such picks should be refused, so the screen never passes the app's own private files on as a chosen video.

Today the copy step in VideoCaptureActivity opens a "file" URI straight through a FileInputStream on uri.getPath(), and any other URI through the content resolver. Nothing checks where that path points. I plan to return null before opening the stream when the URI is a file under the app's dataDir, or under deviceProtectedDataDir on N and above. I compare canonical paths so that ".." segments and symlinks cannot get around the check. I match on the exact root or on the root plus File.separator, so a sibling directory that only shares the prefix does not count. I reuse the existing null return rather than throwing. The caller's handling of null probably covers a failed copy already, but that still needs a look.

The existing gallery test creates walk.mp4 in the cache directory. That directory sits under dataDir, so the file would now be refused. I am moving the file to Environment.getExternalStorageDirectory() so the test still checks that a normal pick is previewed. A further test should pin down that a file:// URI into the cache or data directory is not previewed or handed back.